The SmartPay test currently stops once the sent transfer appears in the list. It never opens the transfer to check its details. The test should open that transfer and confirm the detail screen shows the right transfer id and the originator IBAN with currency ALL. A wrong value on that screen would otherwise go unnoticed.

Today the test in SmartPayJobsTest clicks app_btn_primary and waits for SmartPayActivity. It then idles until the screen text contains "Alfa Trading sh.p.k.". That only proves the transfer row is listed. The detail view that users open to see who was paid and from which account is never exercised. I want to tap the row by its text with driver.clickText. Then I wait for the QrTransferDetailActivity screen and read driver.screenText(). The screen text seems to tag values with their view id after a " #" suffix. So I can match the exact field, not just any occurrence of the value. That guards against a value landing in the wrong view.

I check two things. The first is value_id, which should hold the transfer's "id" from the transfer JSON object already in scope. The second is tv_to_iban_and_currency, which should read the originatorIban followed by " - ALL". Hard-coding ALL assumes the fixture transfer is in lek; I should confirm that. I pass details as the assertTrue message so a failure prints the whole screen. No production code needs to change.